The rating bar view in the SDK resolves its star colors and drawables through `ColorHelper.ActivityLauncher`, an oddly named helper that is not part of the Android support libraries. This happens in its initialization and in the `setColorResource`, `setFilledColorResource` and `setHollowColorResource` setters. Other views and utility classes in the SDK use the same helper. We want the rating bar to resolve resource colors and drawables through the standard AndroidX compatibility path, like the rest of the SDK will. The visible colors and icons must stay the same, and the SDK should stop relying on that unclear helper.

Today the rating bar's constructor path sets up `hollowPaint` and `filledPaint` with a `PorterDuffColorFilter` in `SRC_IN` mode. The colors come from `ColorHelper.ActivityLauncher.getColor` using `belsatro_rating_hollow_color_light` and `belsatro_rating_fill_color_light`. The hollow and filled star drawables come from `ColorHelper.ActivityLauncher.getDrawable`. The three public resource setters pass a resource id through the same `getColor` before handing the int to `setColor`, `setFilledColor` and `setHollowColor`. Apart from those lookups, nothing about how the stars are drawn depends on the helper.

The need is to drop a dependency whose name says nothing about what it does and to use the well-known API. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments as the current calls, so each call site swaps one-for-one. I'll add the `androidx.core.content.ContextCompat` import. The `ColorHelper` reference here is written fully qualified, so I don't expect an import to remove in this file, though I should check. I'm not reaching for `getResources().getColor` directly, because that path is deprecated and ignores the context's theme. The compat helper keeps theme-aware behavior where the platform supports it. A simpler option would be to rewrite the helper itself, but then the oddly named indirection would stay in place.

One edge case is the null check on `hollowStar` before the bitmap is created. `ContextCompat.getDrawable` can also return null, so that guard stays meaningful and I leave it as is. The filled star probably has a similar guard further on, which I should confirm rather than assume. An invalid resource id passed to the setters will throw a resource-not-found exception from `ContextCompat`. That is probably the same outcome as before, but I haven't verified the old helper's behavior.

The same swap has to happen everywhere `ActivityLauncher` is used: the color engine's progress bar tint, the password-visibility toggle, the contest participant header, the poll skin, the swipe vote view, and the image engine's drawable lookup. After that, a project-wide search should confirm that nothing still references it. A test should inflate the rating bar with a test context and assert two things: the paints' color filters resolve to the expected resource colors, and `setFilledColorResource` and `setHollowColorResource` produce the same ints as `ContextCompat.getColor` for the same id.